When the daily database backup is due at app start, the splash screen moves on to the next screen twice, so the user ends up with a duplicate screen. It should move on exactly once, and only after the backup has run.

Right now, when Bluetooth succeeds and needDailyDatabaseBackup is true, SplashActivity starts ExportDataBaseTask and then calls checkFinancialYearSetting straight away. The export path probably also continues the start-up flow once it finishes, so the next activity gets started twice. I still need to confirm where that continuation happens. The fix is to drop the direct call in the backup branch and let the backup path carry the flow forward alone. The non-backup branch keeps calling checkFinancialYearSetting as it does today. Deleting the continuation from the task instead would move on before the backup is done.

Nearby, onPostExecute emails the support address even when the backup failed. I'll send it only on success. The restore task also never closes its input and output streams on error, so I'll close both in a finally block.

The test marks the daily backup due by turning daily backup on and setting a last update time two days back. It then runs the splash, passes registration, idles, and asserts that no second activity was started.